Radiation pills currently cause hunger for 10 seconds, and bandages cure poison. We want rad pills to grant Resistance for the same 10 seconds instead, and bandages to cure wither instead of poison. The English and French tooltips must describe the new behaviour.

Today the RAD_PILLS branch removes 300 radiation and applies MobEffects.f_19612_ for 200 ticks at amplifier 0. Going by the current tooltip, that effect is hunger. The BANDAGE branch applies f_19605_ for 100 ticks at amplifier 1 and then removes f_19614_, which the tooltip calls poison. The fix is to swap the effect constants. Rad pills apply f_19606_ (Resistance), and the bandage removes f_19615_ (wither). The durations, amplifiers and comments stay as they are, and so do the radiation amount and the regeneration call. I am replacing the effects rather than adding a second one, because the items should keep a single clear side effect each.

Once this is done, bandages no longer cure poison. The old test line that checks poison removal has to move to wither. The language provider's rad_pills and bandage tooltips need new English and French text. The tests should check that after using rad pills the player has f_19606_ and not f_19612_, and that radiation drops to 100. They should also check that a bandage clears an active f_19615_ and leaves regeneration at amplifier 1.